The parse callback for ActivateApi is hard to read. Its reference to the owning API uses an unclear synthetic-style name, its @Override annotations carry redundant interface comments, and it boxes the error code by hand. It should read like the sibling API callbacks, with clear naming, and behave exactly as it does now.

Today ActivateApi$1 keeps the ActivateApi it was built with in a field called this$0. That name is unclear and says nothing about what the field holds. Both overrides carry trailing comments that restate the ParseCallback interface. onError wraps the code in Integer.valueOf before placing it in the Object array for JniLib1621565725.cV. The sibling callbacks for CommonApi, ConvertUserApi, ExtraCollectApi and AuthApi are getting the same tidy-up, so this one should match them: the field becomes api, the annotation comments go, and the code is autoboxed directly.

Behaviour must not move. The array handed to cV still holds this, the boxed code, the message and index 1, and onSuccess still casts to ActivateData before calling its handler with index 0. Autoboxing produces an Integer just as valueOf does. Renaming the field is only safe if nothing outside this class reaches it by name, and the native side might, so that probably still needs a look. A test should confirm the native call still receives an Integer code and the same index, and that a non-ActivateData result still throws ClassCastException.